The mediator's per-source wrapper has unclear member names: a field and a method share the name `if__3`, and another field is `for__3`. An explanatory comment also refers to `new__3` and `goto__3`. This makes the add, remove, activate and deactivate logic hard to follow and review. I want clear names that say which member is the wrapped source, which is the observer, and which starts observation. Behaviour must stay exactly the same.

The mediator keeps a map of MediatorSource wrappers. When a source is removed, the code looks up the wrapper and calls `removed.if__3.removeObserver(removed)`. When one is added, it compares `existing.for__3` to the new observer and throws "This source was already added with the different observer" if they differ. It then starts a fresh wrapper with `added.if__3()`, but only while `hasActiveObservers()` is true. The active path calls `if__3()` on every entry, and the inactive path detaches each wrapper from `value.if__3`. Here `if__3` is both the wrapped LiveData and the method that subscribes the wrapper, so a reader cannot tell from a call site which one is meant. The comment's `new__3` and `goto__3` do not match anything readable either.

I'll name the field `source`, the other field `observer`, and the method `plug()`. I'll reword the comment in terms of `hasActiveObservers()` and `onActive`. MediatorSource itself has to change in step, and any other code that touches these members still needs a look. The map's lookup `for__3` belongs to the map type, so I'll leave it for separate work. This is a pure rename, so tests should pin down the existing behaviour. A source added while inactive is only subscribed once the mediator becomes active. A source added while active is subscribed at once. Removing a source and going inactive both detach the wrapper. Re-adding a source with a different observer still throws the same message.